When a tip prompt arrives for a later order while an earlier order's tip notification is still around, the earlier notification must keep opening its own order, not the newer one. The push message test does not check this yet, so a regression here could ship unnoticed.

The existing test in PushMessageTest already walks two orders, first and second, through push messages. It launches the feedback survey and checks that the notification manager holds two entries. Nothing checks what the first order's tip notification carries once another tip arrives. My worry is identity collisions: if two tip notifications resolve to the same pending intent, the later extras can overwrite the earlier ones. The first notification would then open the second order's details. I cannot be sure the production code avoids this without pinning it down in a test.

I extend the existing scenario rather than writing a new test, because it already has both orders and the earlier tip notification, which the test probably holds as tip. I send a "tip" push for second and wait until the notification posted for second opens TipActivity. That way I know the newer notification is really in place. Then I read the Order parcelable from the PASTORDER_SELECTION extra of the earlier tip intent and assert that its id is still first's. This needs an import of the Order model. No production code changes here. If the assertion fails, the notification code needs its own fix.